In the court-item list of the sports booking screens, the booking icon disappears from rows for items that can be booked. When a row that showed an unbookable item is reused for a bookable one, the icon stays hidden. Each row's booking icon should match its own item's CANBOOK state, visible when bookable and hidden when not, so users can see which items are bookable.

In `getView` of `dosportsdtllist`, there are two branches that read CANBOOK from the row's map. Each compares it with "0" using `equals` and sets `sportsbook` to INVISIBLE. The "1" case compares with `tmpBook==String.valueOf(1)`, which is reference equality. A string from `toString()` will probably not be the same instance, so that test is most likely never true. Even when it is true, its body is empty. The result is that the icon is only ever hidden. Because the adapter recycles views through `viewHolder`, a convertView that once held an unbookable item keeps the icon hidden for every bookable item placed in it later.

In both branches I'll switch to `String.valueOf(1).equals(tmpBook)` and set the icon VISIBLE there. I also need to fix the comment above the first branch, which currently describes the hide-only behaviour. A CANBOOK value other than "0" or "1" still leaves the icon as it was, and I'll keep that. A null CANBOOK skips the block entirely, and that stays the same too. A test should bind an unbookable item and then a bookable one to the same recycled view, and check that the icon is INVISIBLE and then VISIBLE.